When a loan is added for a customer whose loan list exists but is empty, the loan's start month comes from the current year-month key, not the calendar helper for the current mode. A customer with no loans should get the mode-based start month whether the list is missing or empty.

In AddLoanActivity, loan.startMonth is set to PigmyCalendarHelper.getCurrentDateForMode(applicationContext) only when customer.loanStructure is null. Otherwise it falls back to DateHelper.getCurrentYearMonthKey(). The comment says the split is between a customer with no loan list and one who already has loans. An empty loanStructure is non-null, though, so it takes the "existing loans" branch. That probably happens when a customer's loans were all removed, or when the structure comes back as an empty collection instead of null.

The simplest fix is to widen the condition so that null or isEmpty() both count as "no loans". The null check has to come first because the || short-circuits. I'll also reword the comment to say "no loans" rather than "no loan list". Nothing else in the loan setup needs to change. A test should pin down three cases: a null structure, an empty structure and a non-empty one. The first two should produce the mode-based date and the last the year-month key.